When posting parameters, HttpPoster inserts keys and values into the form body exactly as given. Any value that contains '&', '=', spaces or non-ASCII text breaks the request or reaches the server garbled. Every key and value should arrive exactly as the caller passed it.

HttpPoster builds params_query by looping over params. It skips any row whose length is not 2. For each remaining row it appends o[0], then '=', then o[1], then '&', and afterwards drops the trailing '&'. Nothing is escaped. A value like "a&b=c" therefore splits into extra fields on the server side. Spaces, '+' and multibyte characters are also left to however the receiver guesses they should be read. The fix is to percent-encode each key and each value separately with URLEncoder.encode using "UTF-8". The '=' and '&' separators stay literal, so the structure survives. Encoding the whole joined string instead would escape the separators too.

The charset-taking overload of encode throws UnsupportedEncodingException. The enclosing method probably already declares IOException, since it writes to a connection, and that would cover it, but I still need to confirm. A test should post a key and a value containing '&', '=', a space and a non-ASCII character, and check that the body reads back with those characters escaped and the separators intact.